The single-clip editor's public surface uses names that no longer say what they do. Preview "suspend/resume" really marks and honours a pending resume. "keep cursor in view" really follows the head cursor. The meter fields and the project accessor are vaguely named, and two refresh methods overlap. Callers such as the recorder callbacks are hard to read as a result. The editor's members should be named consistently across every caller, with no change in behaviour.

The recorder callback class reaches straight into ClipSingleEditActivity. onSamplePosition pushes the left and right PCM values into transportView.leftMeter and rightMeter. The stop path resets the edit session's stream, moves the head cursor to 0 through the static getProject() and refreshes the track views. onPause calls the static keepCursorInView, then updateToolbarState. It invalidates trackWavView and timeLineView only when the cursor did not move and trackControl is not destroyed, and then calls updateTimeDisplay. onMuteChanged calls keepCursorInView again. When muted it calls refreshControls; otherwise it invalidates the two track views (if not destroyed) and calls updateTimeDisplay.

The activity is getting a consistent set of names: currentProject, followHeadCursor, updateToolbar, updateTimeText, refreshAll, and leftVuMeter/rightVuMeter on the transport view. Renaming is better than adding aliases next to the old names, because aliases would keep two vocabularies alive. The action listener already calls refreshAll alongside refreshControls, so I fold refreshControls into refreshAll. I still need to check that the two really do the same work, since the muted branch is meant to refresh every control. Every caller has to move at once, because the old names go away. That covers the dialog callback, the action listener, the message handler, the apply runnable, and probably more. The compiler will find the stragglers. Behaviour in this class must not change. Tests should pin that each PCM sample reaches both meters, that onPause redraws only when the cursor did not move and the control is alive, and that muting triggers a full refresh while unmuting only redraws the track views and updates the time text.